The hub screens (main hub, Modrinth list, mod page, markdown viewer) and some bedrock screens all inherit from the bedrock top-label screen just to get a parent to return to. That couples unrelated screens to bedrock-specific layout. They should rely only on a general parent-screen base.

ExotelcraftHubMainScreen currently extends BedrockTopLabelScreen, and so do ModrinthModScreen, MarkdownScreen, ModrinthModsListScreen, BedrockEditWorldScreen and BedrockBasePlayScreen. Most of them probably want only the title-plus-parent constructor and a way back. I'm switching them all to net.dorrotix.exotelcraft.ParentedScreen. I'm not widening BedrockTopLabelScreen, because that would keep the hub tied to a bedrock class. Swapping the import and the superclass in this file should be enough, provided ParentedScreen accepts the same (Component, Screen) constructor that the super calls use.

Two of the other screens need real adjustments. MarkdownScreen.onClose has to go to this.parent instead of lastScreen. ModrinthModsListScreen's row(...) helper becomes scale(...) wherever it appears: warning text, multiline lines, and getHeaderHeight. I still need to check whether this screen's body calls row or lastScreen. A test should confirm that closing each screen returns to the screen it was opened from, and that header height and warning positions stay the same.